The fragments that cache chart and visit-rank responses cast each Gson JSON string to Object before passing it to the preferences helper. The cast is noise and hides that the value is a string. The cache writes should read plainly, with the stored value unchanged.

In DataFlowPageVisitRankFragment, each week, month and quarter branch serializes pageVisitItemList with new Gson().toJson and passes the result to prefUtils.putValue under the matching cache key, cast to Object. toJson already returns a String, so the cast adds nothing except clutter. The same pattern repeats in the sibling chart fragments (interact, flow, trades, fans, pie chart, good analysis), and I want to clean them all at once so the style stays consistent.

The one real risk is overload resolution. If PrefUtils.putValue has both a String and an Object variant, dropping the cast switches the call to the String one. I still need to check that both variants store the same string under the key. Otherwise loadCacheData, which rebuilds the list from the cached JSON, could read back something different. A test should write through each branch and confirm the cached JSON parses back to the same list.